Account UI screens (login protection, password change, device management, registration and login) still call the SDK's entry point through PassportApi. That entry point is being replaced across the codebase, so these callers need to use PassportFacade instead, keeping behaviour unchanged.

In LoginProtectFragment the network-failure callback dismisses the loading bar, shows the psdk_tips_network_fail_and_try toast through PassportApi.getUiHandler(), and then calls refreshViews(). Separately, a debug log of the user id and cookie is guarded by PassportApi.isLoggedIn(). The same pattern (getUiHandler, isLoggedIn, getNetworkModule, verifyAuthCookie) shows up in ModifyPwdSentFragment, RegisterManager, PhoneSafetyInspectionFragment, OnlineDeviceAdapter and LoginActivityMarker. The need is a consistent switch to PassportFacade so the old entry point can be retired. Wrapping the old class or keeping both would leave two paths into the SDK.

I am only swapping the receiver. Arguments, toast resources, control flow and the logged-in guard stay exactly as they are. PassportFacade probably exposes the same static methods with matching signatures, but that still needs a look, and so do the imports in each file. Other callers in unlisted files also have to move. A grep for "PassportApi." should come back empty afterwards. A test should check that the network-failure path still shows the toast and refreshes the list.